BaseMessage still compares message status and show types against bare integers: 3 for status in the withdraw check, 9, 12, 13 and 15 when deciding whether quick actions are offered, and 10, 11 and 14 when deciding whether a message can be forwarded. Nobody reading these checks can tell which message kinds they refer to without looking the numbers up, and if the codes ever move, these spots fall out of sync without any warning. The checks should refer to the named message status and show-type values the project already keeps, and behave exactly as they do now.

Today three places in BaseMessage rely on literal codes. The withdraw check treats a message as displayable only when `message.getStatus() == 3`. It then pairs that with the elapsed time since `getSendLocalTime()` being below the configured `getCanWithdraw()` window. `getSupportQuickAction` returns an empty list for show types 9, 13, 12 and 15. The forwarding predicate excludes show types 10, 11 and 14. The file already imports `MessageShowType`, so named show-type constants probably exist. Status constants would live in `MessageStatus` in the same extra package. I want to confirm that class exists there before relying on it.

The fix is to swap each literal for its named constant while keeping the comparisons identical. Status 3 becomes `MessageStatus.SEND_SUCCESS`. Show types 9, 13, 12 and 15 become REDPACKAGE, ACTIVITY_TIP_CARD, ACTIVITY_FINISH_CARD and KILL_STREAK_CARD. Show types 10, 11 and 14 become LUCKYCARD, WITCHCARD and GVE_CARD. I need to open `MessageShowType` and `MessageStatus` and check that each name maps to exactly the number it replaces. A single wrong mapping would quietly change which messages can be withdrawn, get quick actions, or be forwarded.

I'm choosing plain `==` against int constants rather than turning these into an enum or a set lookup. `getStatus()` and `getShowType()` appear to return primitive codes, and an enum would mean changing the model and its serialization. Pulling each group into a helper such as an "is special card" set could come later, but for now I keep the structure as it is so the change is easy to review. The only new import is `MessageStatus`. The withdraw comment still says "while the status is 3". That stays accurate as long as SEND_SUCCESS equals 3, though naming the constant there would read better.

Any test should fix the current behavior for each code. A message with status SEND_SUCCESS inside the withdraw window can be withdrawn, and one with any other status cannot. Each of the four special show types gets an empty quick-action list. Each of the three card types cannot be forwarded, and an ordinary text message keeps its actions and its forwardability.